The controllers and services carry redundant casts and throwaway locals, such as `(HsSysUser) SecurityUtil.getCurrentUserInfo()` in every handler that needs the current user and unused `Integer integer = map.put(...)` results. They produce compiler and IDE warnings and clutter the code. I want them cleaned up across the event, alarm and task-execution-record code with no change in behaviour, so real warnings stand out.

In `getSelfPage`, `start` and `repairSubmit`, each handler casts the result of `SecurityUtil.getCurrentUserInfo()` to `HsSysUser`. It then reads `getId()` and overwrites the userId or executorId in the incoming DTO. Dropping the explicit cast compiles only if `getCurrentUserInfo` returns something assignable to `HsSysUser`. That is probably a generic `<T> T` or a narrower return type, and I still need to check it. If it is generic, the runtime check simply moves into the assignment. A principal that is not an `HsSysUser` would still throw `ClassCastException`, so the existing comment about that stays accurate. `repairSubmit` still overrides the executor and sets the type to PIPE_REPAIR, whatever the body holds.

I prefer removing the casts to suppressing the warnings, because the casts carry no information the types don't already give. The same pattern appears in `HsEventController`. `AlarmServiceImpl` has a redundant `(List<HsSysUser>)` cast on `listByIds`. `HsEventServiceImpl` has unused `map.put` return values in its count methods, and those should be tidied in the same pass. A test should pin down that these endpoints still take the user id from the logged-in principal rather than from the request body. The existing behaviour is what the change has to keep, so a compile plus the current endpoint tests should suffice.